The customization (settings) screen is wired to library internals and to types with unclear names instead of the public AndroidX and Android APIs. It reaches into the activity's fragment host for its fragment manager, builds back-stack records and commits them by hand, and sets the fragment's internal called flag in onResume instead of calling super. That is brittle, hard to read, and can break with any library update. The screen should do the same things through the documented public APIs: action bar setup, fragment placement, result launchers, dialogs, default preferences and lifecycle callbacks.

Right now onCreate gets the action bar as an e1_2 and calls r1() and q1(true) on it. Those names say nothing, but judging by the sibling screens they turn on the home icon and the up arrow. The fragment manager comes from casting mFragments.mHost to FragmentHostCallback and reading mFragmentManager. A BackStackRecord is built directly, doAddOp is called with operation 2 (the comment says this replaces the fragment in R.id.frame), and then commitInternal(false) runs. Every one of these is an internal member, not something a client of the fragment library is supposed to touch.

Inside SettingsFragment, prefs are opened with getSharedPreferences(getDefaultSharedPreferencesName(context), DEFAULT_FLAGS). The two dialog fields are typed o_2. The result launchers are registered with a c_2 contract, with the callback passed first and the contract second. onResume skips super and sets mCalled = true, which the old comment says is there to avoid SuperNotCalledException. That line is the worst of the lot, because it bypasses whatever the base class does on resume.

The fix is to use the public equivalents one for one, so behaviour stays the same. For the action bar I use ActionBar with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). For the fragment I use getSupportFragmentManager().beginTransaction().replace(R.id.frame, new SettingsFragment()).commit(). Operation 2 with a null tag is exactly a replace without a tag. commitInternal(false) is the path that does not allow state loss, which is what commit() does, so I keep commit() rather than commitAllowingStateLoss. Both launchers use ActivityResultContracts.StartActivityForResult, and the arguments go in the public order: contract first, then the SettingsListener with its codes 0 and 11. I still create a separate contract instance per launcher, as the existing comment describes, and registration stays in onCreatePreferences so it happens before the fragment starts. onResume calls super.onResume() and drops the manual flag, so the outdated comment goes too.

For preferences, PreferenceManager.getDefaultSharedPreferences(context) from androidx.preference opens the same default-named file. It uses private mode, and DEFAULT_FLAGS is probably 0, so the stored values should read the same. That still needs a quick check of the constant. The dialog fields become android.app.AlertDialog. Whatever code builds and assigns restartDialog and dragDialog has to produce that type, so those construction sites need a look. The k0.PreferenceFragmentCompat base and calls like hiddenAppsPref.z(...) are outside this pass and stay as they are for now.

CustomThemeActivity, InfoActivity and ThemesActivity use the same patterns: the r_2 or d.AppCompatActivity base, n() or the internal action bar calls, k(...) for result registration, z_2.a or getDefaultSharedPreferencesName for the preferences name, and, in CustomThemeActivity, the hand-built fragment transaction. They get the same conversion, so every settings-related screen ends up on androidx.appcompat.app.AppCompatActivity and the public APIs. The other screens already null-check the action bar in places. Whether this one needs the same guard is worth a look, since the activity's theme decides whether an action bar exists.

A test should launch the activity and check that a SettingsFragment is attached in R.id.frame and that the up affordance is shown. It should also move the activity through pause and resume to confirm onResume no longer throws and still refreshes hiddenAppsPref from prefs. Writing a value through the default preferences and reading it back in the fragment would pin the file choice. Finally, dispatching a result to each launcher should confirm that it reaches SettingsListener with the right code.